Several parts of feature creation on the map fall short. Lines and polygons are always drawn vertex by vertex, even when the user has turned off the straight-line creation method in settings and expects to draw freehand. A recorded track just ends and never becomes a feature. A track picked in the track journal cannot be turned into one at all. Attachments added to a feature that has not been saved yet are not kept with it.

The wanted outcome:
- Line and polygon creation follows the drawing-method setting.
- A finished or journal-selected track opens as a new feature in a fitting layer, or is saved straight away when automatic track saving is on.
- Attachments added during creation end up on the saved feature.

Today the presenter's add-feature path builds a StoreRow and starts the redactor with only the row and the tapped point. It then presents the creation panel with FeatureCreation.DrawingType.STRAIGHT_LINE hard-coded, so the user's setting is never read. The track-stop handler only updates the target presenter and does nothing with the finished geometry. Opening the journal is fire-and-forget, so a chosen track has no way back. The save path calls onSaveFeature and then hides the panel for new features. Nothing moves files the user attached while the row had no oid yet.

For the drawing method, I decide it from the geometry type and the setting. POLYLINE and POLYGON get FREEHAND when SettingsManager says the straight-line method is off. Everything else gets STRAIGHT_LINE, because a point cannot be drawn freehand. The same value goes into the InitData and into the redactor. FeatureCreation has its own DrawingType while the redactor's drawers use the core drawer_interactor DrawingType. Merging the two enums would touch the panel, its bundle handling and the drawer provider at once. Instead I map between them with valueOf on the name. That is cheap, but it breaks at runtime if the constant names ever drift, so a test should check that every UI constant maps. The path that starts creation from an existing InitData must pass initData.getMethod() through as well. Otherwise a rebuilt panel and the redactor would disagree. The fragment also has to put the method into the panel bundle.

For tracks, I want one path whether the geometry comes from a finished recording or from the journal. The journal returns a StorageOutput through onActivityResult in the fragment, which now starts the journal for a result. The presenter takes the geometry from the output and the track's start date from the storage extension. If the start date is missing it falls back to the current time, and a null output or geometry is ignored. The shared helper does the following:
- clears the pending-attachment storage, so files left from an earlier abandoned creation do not ride along;
- asks the view for the last creation layer of that geometry type;
- builds a ForTrack row and hides graphics.

Auto-saving applies only to a freshly recorded track that has a target layer. In that case I hand the row straight to onStopDraw and skip the panel. A journal track is an explicit choice to edit, so it always opens the panel. So does a track with no layer, which lands in LAYER_SELECT. Track geometry is already complete, so the redactor starts in straight-line mode.

For attachments, a feature with oid 0 now keeps its files in AttachmentsStorageProvider instead of writing them to the table. After onSaveFeature, on the non-edit branch, I call addPending(row) so they get written under the oid the row holds by then. I am relying on onSaveFeature having assigned the oid synchronously. That still needs a look, because if the oid were still 0 the files would just go back into storage. Edit mode is skipped because those rows already have an oid and their attachments go straight to the table.

The redactor itself needs a start overload taking the core DrawingType, with the old two-argument form defaulting to straight line. It also needs a DrawerProvider that picks the freehand drawer backed by the paint manager. Those live outside this class, but the presenter depends on them.

Tests should cover the following:
- A polyline with the straight-line setting off yields FREEHAND in both the InitData and the redactor call, and a point stays STRAIGHT_LINE regardless.
- A recorded track with auto-save on and a layer saves without presenting the panel.
- The same track from the journal presents the panel.
- A null layer gives LAYER_SELECT.
- A journal output without a start date still opens.
- Pending attachments end up under the new oid and leave the storage empty, while an edit save does not touch them.